The shared host activity base class uses names that no longer match the rest of the codebase. Its snackbar anchor view has a vague name. It calls the notification-permission wrapper and the navigation processor by method names those collaborators are moving away from. Other interfaces are also being switched from unclear type names to readable RxJava types. The host activity should follow the same clearer naming so the project builds consistently and stays readable, with no change in behaviour.

Today `BaseHostActivity` keeps a `protected open var contentView` and uses it as the anchor for `SnackbarHelper.showSnackbar`. When that view is null, no snackbar is shown. `checkSession` asks `postNotificationsPermissionWrapper` to `request`. `onResume` registers the activity with `navigationProcessor`, and `onPause` unregisters it, so the processor is only bound while the activity is in the foreground. Those collaborator methods are getting clearer names, `requestPermission` and `attach`/`detach`, matching the wider cleanup that replaces unclear types such as `b_2` and `v_2` with `Completable`, `Single` and `Observable`. I am renaming the field to `rootView` because it names the view snackbars attach to more plainly. I am keeping the calls one-to-one and not restructuring the lifecycle handling, since the goal is naming only.

The field is `protected open`, so any subclass that overrides or assigns `contentView` has to be renamed as well, or it won't compile. Those subclasses still need a look. The wrapper and processor implementations, plus any fakes used in tests, need the matching method renames. A test should pin three things. First, `attach` happens in `onResume` and `detach` happens in `onPause`, symmetrically. Second, a snackbar is shown against `rootView` when it is set and skipped when it is null. Third, `checkSession` still triggers the permission request.